RegressionReceiver reads Android framework constants through instances: MODE_PRIVATE through the context parameter and ACTION_VIEW through the intent local. The values are right, but the code reads as if they were per-object state. Other ad SDK files have similar bare numbers. Constants should be referenced by their declaring class so the code is clear and lint-clean.

In onReceive, RegressionReceiver opens the "luanch" preferences with context.MODE_PRIVATE. Further down, when it builds the notification, it calls intent.setAction(intent.ACTION_VIEW). Both are static fields reached through an instance reference. Java resolves them at compile time, so the behaviour is correct: private preferences, and a view action on the intent whose component is set from the "avtivityName" extra. The issue is readability and the static-access warning. A reader could reasonably think the value depends on the object. I'll qualify them as Context.MODE_PRIVATE and Intent.ACTION_VIEW.

This is a pure rename of the access path. The values stay identical, so the preference file mode, the stored keys and the PendingIntent stay as they are. The misspelled key names stay untouched on purpose, because changing them would lose stored data. The same cleanup runs elsewhere, so OpMain's "luanch" and "SET" preferences, SystemUtils, the adapters and AdStyle get named constants instead of raw numbers. No behavioural test is needed beyond confirming that the code compiles and that the notification still opens the target activity.